Nothing covers what the web shopping container does when a user starts Google sign-in from the site's login page and then backs out. In that case a progress dialog must not stay on screen, the page must not be sent a login result, and no login key may be stored. A test should guard this so a refused sign-in leaves the page and login state untouched.

The web container test class already covers site login and logout through the page bridge and the stored login key. It does not cover the path where the page calls googleLogin and the user cancels. That path probably starts the Google sign-in activity for a result with request code 9001 and shows a progress dialog while it waits. If the cancelled result is ignored or treated as a success, the dialog could stay up, or JavaScript carrying an empty or bogus login could be evaluated on the page. I am adding only a test. The production handling of the cancel result may already be right, and if it is not, the test will show that.

The test opens the container on the login URL and records the last evaluated JavaScript before anything happens. It then calls the bridge's googleLogin and idles the main looper. It checks that the next activity started for a result uses code 9001 and that the latest dialog is showing. Next it feeds back RESULT_CANCELED with null data, which is the awkward case, and idles again. It then asserts that the dialog is gone, that the last evaluated JavaScript has not changed, and that PreferenceLoginManager's login key is still empty. To do this I need the Robolectric ShadowActivity and ShadowDialog imports.